The audio cache service enters the foreground and shows its notification for every request past the duplicate check, even when the item is already cached or no download is started. The notification can then linger. Only requests that actually start a download should bring the service into the foreground.

Right now, once a request passes the "already downloading" check, showForegroundNotification runs before anything else. That happens ahead of the cacheMap lookup and the connectivity checks, so every such call raises foregroundCount. Many calls never reach startService(downloadIntent). Examples are an item whose cached file still exists on disk, or a request with a null cacheMap or an empty fromUri. For those, no download end ever comes to lower the count again, so the service can stay in the foreground with an empty notification. I pair the raise with the one path that has a matching end. I move the call to just before startService(downloadIntent), after the unacceptable MIME types are put on the intent. I keep it ahead of the start so that a download that ends quickly still lowers a count that was already raised.

I still need to check that the download's end is what lowers foregroundCount on every outcome, including failure and a rejected MIME type. If some outcome skips that step, the count drifts again. A test should pin down three things. A request for an item that is already cached leaves foregroundCount unchanged and shows no notification. A request that stops at the other early checks does the same. A request that starts a download raises the count by exactly one, and its completion brings it back.